The spinner code on the remote image screen keeps its data in fields named data_list1, data_list2 and data_list3, with adapters named arr_adapter1 and arr_adapter2. Nothing in these names says which list holds hospital names, which holds status labels, and which holds the hospital ids that must stay index-aligned with the names. That makes the selection handler and the first-load fill code hard to check. The sibling case-list screens use the same numbered pattern, or a slightly different wording. The fields should have descriptive names that match across those screens. Behaviour must not change.

In onCreate, this activity builds three string lists and two adapters. data_list1 starts with "全部医院" and later receives hospital names. data_list3 starts with "0" and receives the matching hospital ids. data_list2 holds the five status labels from "全部" to "已诊断". arr_adapter1 wraps data_list1 and arr_adapter2 wraps data_list2, and they feed spinner_hospital and spinner_status. On the first response, getData appends each hospital_name and hospital_id from model.list_hospital to the two hospital lists, then notifies arr_adapter1. The onItemSelected handler reads data_list3.get(i) and parses it with Integer.parseInt.

The difficulty is only in reading the code. The comments already have to explain that data_list3 pairs with data_list1 by index and that the position in data_list2 decides case_status. The names themselves carry none of that. In the selection handler, data_list3.get(i) gives no sign that it is the id list rather than the name list. The numbering is also uneven: the adapters are 1 and 2, but the lists are 1, 2 and 3, and list 3 has no adapter.

I will rename the fields to hospitalNames, statusNames and hospitalIds, and the adapters to hospitalAdapter and statusAdapter. I could instead choose names local to this file, or just add more comments to the numbered fields. However, RemoteConsultationActivity already uses hospitalNames, hospitalIds, hospitalAdapter and statusAdapter, together with statusLabels for the status list. RemotePathologyActivity has the same numbered layout as this class. I am settling on statusNames rather than statusLabels so that it pairs with hospitalNames, and I am renaming the consultation screen's field to match. Then all three case-list screens read the same way. RPZLPJActivity uses the same numbered pattern for two rating spinners that have nothing to do with hospitals or statuses, so its lists get names that describe ratings.

This is a pure rename, so every use in the file has to move together. That covers the declarations, the construction in onCreate, the loop and notifyDataSetChanged call in getData, and the lookup in onItemSelected. The comments that mention the old names also need updating, or they will point at fields that no longer exist. These include the note about the request going out before the lists exist, and the note on index alignment. I want the wording of those comments to stay otherwise the same. Order of operations in onCreate, the "0" placeholder, the status positions and the parseInt call all stay exactly as they are. Any question about the timing of initData relative to list creation is separate work and should not be mixed into a rename. Field types stay List<String> and ArrayAdapter<String>. In this file the lists are still built with explicit type arguments.

The fields are private, but other code in the project could still refer to these names through reflection or in a layout or test helper. That is unlikely, and a project-wide search for data_list and arr_adapter should confirm there are none left. The same search also covers the other changed screens.

Since behaviour should not change, the main check is that the project compiles with no leftover references. After that, I would want a test that pins down the contract the new names describe. Once a response with several hospitals arrives, the hospital spinner should show "全部医院" followed by the names in response order. Selecting position i should yield the id at the same index, and position 0 should yield 0. The status spinner should still list its five labels in the same order, so the case_status mapping by position is unchanged.